When a record is selected, the supervise history record screen casts the view model's current record holder to a mutable LiveData before setting it. The cast is redundant, adds noise and a warning, and could hide a type change. The assignment should be written directly.

When the selected position changes, the callback checks that the position is within 0 until size, then sets the current record by casting mModel.currentRecordBean to MutableLiveData<RecordBean> and writing get(position) into it. Since no other file changes, currentRecordBean is probably already declared as MutableLiveData in the view model, so the cast does nothing at runtime. It only earns a "no cast needed" warning and implies the field might be read-only. If the field type ever changed, an unchecked cast would fail at runtime, whereas direct access fails at compile time, which is the better outcome.

I assign through .value directly and drop the MutableLiveData import, which then has no other use. Observer stays imported. The bounds check and setPreOperationStatus(position > 0) stay as they are. Behaviour should be identical, so a check only needs to confirm that selecting a record still updates observers of currentRecordBean.